The ImageRatingData JSON mapper, like several sibling mappers such as CommentRatingResponse, ResCategory and SearchData, is written against parser, generator and token types from a package called `unnamed`. It calls them through single-letter methods like `g()`, `H()`, `I()`, `f()`, `h()`, `w()` and `x()`. Nobody can tell what each call does, and the mappers are tied to types that are not part of the JSON library LoganSquare is built on. The mappers should use the standard Jackson streaming API under its normal names. Parsing and serialization behaviour must stay exactly as it is.

Right now `ImageRatingData$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed as `oz3` and `zy3`, and compares tokens against `g04` constants. The logic itself is the usual streaming-mapper shape. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, then skips whatever was left unread. `serialize` optionally opens an object, writes "data" as an array when the list is non-null, writes "meta_data" through the nested mapper when present, and optionally closes the object.

The problem is readability and the dependency. The single-letter names are unclear, and some clash in meaning. On the parser, `f()` returns the current field name, while on the generator `f()` closes an array. Likewise `g()` reads the current token on the parser but closes an object on the generator. Anyone editing this has to keep a private mapping in their head.

LoganSquare's `JsonMapper` is probably defined in terms of Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. I'll check that before relying on it. If it holds, typing the overrides that way is the natural fit. I'd rather swap to those types directly than add typealiases or thin wrapper functions over the `unnamed` types. Aliases would keep the dependency on the unclear package alive and only hide the names.

The translation I'm applying is this. On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, and `f()` becomes `currentName()`. On the generator, `x()` becomes `writeStartObject()`, `g()` becomes `writeEndObject()`, `w()` becomes `writeStartArray()`, `f()` becomes `writeEndArray()`, and `h(name)` becomes `writeFieldName(name)`. The `g04` constants map to `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. ResCategory also uses `B(null)`, which becomes `getValueAsString(null)`.

Edge cases stay exactly as they are:
- A non-object input returns null.
- A "data" value that is not an array, including JSON null, sets data to null rather than keeping the empty default.
- Null list items are skipped when serializing, so the output array can be shorter than the list.
- A null list omits the "data" key entirely, while an empty list still writes an empty array.

The mix of `===` and `!=` on token comparisons is harmless, because `JsonToken` is an enum. The companion-object mapper fields, including the COM_SENDO-prefixed names, stay as they are.

The same conversion is needed in every mapper that imports from `unnamed`. That includes CommentRatingResponse, ResCategory, SearchData and others that I still need to find by searching for those imports. Once nothing references them, the `unnamed` types can probably go, but I'll confirm there are no other users first.

Tests should pin the behaviour rather than the renaming:
- A round trip of ImageRatingData with several ratings and metaData returns the same values.
- A non-object top-level value returns null.
- Unknown keys are ignored.
- `"data": null` yields a null list.
- An empty list serializes to `"data":[]`.
- A null list produces output with no "data" key, which parses back to an empty list.
- Null items are dropped on write.